The yes/no feedback dialog type is named `QuestionDialog`, which reads as the general question dialog even though it only covers a question with exactly two answers. Its multi-answer sibling `MultipleQuestionDialog` sits beside it, and the feedback wizard code imports dialog types from inconsistent packages under differing names. The yes/no type should get a name that states it is binary, used consistently everywhere. That way wizard dispatch, info models and the mapper agree on one set of dialog types.

Right now `InfoModel` carries a `questionDialog` field typed as `QuestionDialog`. Its parcel constructor, its package-private constructor and its builder all use that type. The questionary mapper builds a `QuestionDialog` only when the first question has exactly two answers, so the type is really the binary case. The name hides that next to `MultipleQuestionDialog`. The wizard files make it worse. `QuestionContract` imports `MultipleQuestionDialog` from a `domain.model.dialog` package, and `FeedbackWizardPresenter` imports `MultiQuestionDialog` from `domain.model.feedback`. The presenter also imports `ResultCallback` at package level instead of as `Task.ResultCallback`. Those probably do not line up with the real types.

I'll rename the type to `BinaryQuestionDialog` rather than tweak the wizard alone. The name is the root confusion, and the mapper, `BusinessInfoMapper`, `SearchItemsPresenter`, the contract and the presenter all use it. While touching the wizard I'll point both files at `dialog.MultipleQuestionDialog` and fix the callback import. In `InfoModel` the field name `questionDialog` stays, so callers reading `model.questionDialog` only change their declared type. The read/write order in the parcel is untouched. The parcel now reads through `BinaryQuestionDialog`'s class loader. A parcel stores the class name, so data parceled under the old name won't read back. That is probably fine if these parcels are never persisted, but it still needs a look. The class itself and any remaining references in other files also need renaming.

Tests should check three things. The mapper yields a `BinaryQuestionDialog` for a two-answer first question and null otherwise. An `InfoModel` parcel round trip keeps `questionDialog`, including null. The wizard presenter routes binary and multiple dialogs to the right view methods.